In BaseThemeFragment's delete-confirmation dialog setup, the theme check sits in a stray brace block with a variable called cameraSlot, which has nothing to do with cameras. This misleads readers. The code should read plainly and name the theme mode for what it is, with the dialog's look unchanged.

Today showDeleteDialog builds a DialogConfig and then opens an anonymous block. In it, it reads ThemeModeHelper.getMode() into a local called cameraSlot and calls setDarkTheme, passing true unless that value is 0 or 1. The comment calls it an "app theme index". The block scope does nothing useful, and the name suggests a camera concept. Anyone skimming the method could misread what decides the dark theme.

I'll drop the braces and rename the local to themeMode. I'll also reword the comment to say "theme mode" so it matches the helper it reads from. The condition stays exactly as it is: dark for any mode other than 0 or 1. I'm not pulling the check into a helper or replacing the literals with constants, because that would widen a small readability fix. The sibling cleanups in other classes are the same kind of tidy-up. There is no behaviour change for a test to pin beyond the existing dialog theming.